Opening the pregnancy hub progress item in the home feed crashes with a NullPointerException when no menu feature is passed in. The method's signature already allows a null feature, so opening the item in that case should work without crashing instead of taking the app down.

In PregnancyHubProgressFeedCell.openFeedItem, the feature parameter is marked @Nullable. Yet the first thing the method does is call feature.getLaunchUri() to check whether the launch is an unenroll from the pregnancy hub. When a caller passes null, that dereference throws before anything else runs. The intent is clear from the comment: only unenroll launches need the confirmation dialog, whose message depends on hasSelfEnrolledInCarePlan. A null feature cannot be an unenroll, so the smallest correct fix is to short-circuit the condition with a null check. It then skips the dialog branch and falls through to whatever the method does for non-unenroll cases.

I am not adding a separate early return for null, because the code after the branch probably handles the general path already. That path still needs a look to confirm it tolerates null. getLaunchUri() itself could also return null. I'll leave that for now but note it. A test should call openFeedItem with a null feature and expect no exception and no dialog. It should also check that a feature whose launch URI contains "UnenrollFromPregnancyHub" still shows the dialog.